The settings screen crashes in two places where it builds an intent from a URI string and starts it. If no installed app can handle that intent, the app goes down. Failure should be quiet, with no crash, the same as when the URI fails to parse.

In SettingActivity there are two spots, one nested inside a dialog callback and one directly in the click handling. Each parses a string with Intent.parseUri using URI_INTENT_SCHEME and then calls startActivity(i). Only URISyntaxException is caught, and it is just printed. When nothing on the device resolves the intent, startActivity throws ActivityNotFoundException. That is unchecked, so it escapes and kills the activity. This is likely on devices missing the target app.

The smallest fix is to add a catch for ActivityNotFoundException next to the existing one in both places. It should print the stack trace, matching how the parse failure is handled. I could resolve the intent beforehand with resolveActivity, but that adds a package-visibility question and still leaves a race. Catching the exception is simpler and fits the existing style. I need to import android.content.ActivityNotFoundException. A test should start the intent with no handler available and check that the activity survives in both code paths.